When a page request fails on a pull-to-refresh list fragment, the refresh indicator keeps spinning, and the load-more row never shows a failure. The user can't tell what happened and can't retry. On failure, refreshing should stop and the load-more row should show failed, so that scrolling to it asks for the same page again.

BasePullRecyclerFragment only calls loadComplete() on its success path, at the end of the method that handles results, after both branches, stopping the refresh indicator in either case. The failure callback comes from BaseLoadingFragment as onFail(TaskError), and this class never overrides it. A failed request probably just shows the base class's error handling, while the swipe indicator keeps spinning and the load-more view stays in its loading state. I'll override onFail so it calls loadComplete() and then loadMoreStatus(LoadMoreView.LOAD_FIAL), which needs the okgo.TaskError import. I'm not calling super here. The base fragment's onFail probably drives the loading overlay, and whether that still needs to run needs a look.

The activity counterpart, BasePullRecyclerActivity, gets the same override so the two behave alike. The page counter must not advance on failure, so that a retry asks for the same page. That depends on where page is incremented and still needs a check. A test should simulate a failed response and assert that refreshing is false, the load-more status is LOAD_FIAL, and the retry requests the same page number.